The chat view holders post EventBus messages tagged with bare integer codes. Examples are 1105 when a suggested evidence question is tapped, 1089, 1027, 1057, 1043, 1069–1073, 1088 and 1101. Nothing in the posting code says what a number means. A typo or mismatch between poster and subscriber also goes unnoticed. The wanted outcome is that every event type these view holders post has a single shared, descriptively named definition, so readers can tell what an event is for. Behaviour must stay exactly the same.

In this view holder, tapping tv_title1, tv_title2 or tv_title5 builds an EventMessageBean from the title's text as it reads at click time. The type is the literal 1105, the object is set to tbub.getFunctionId(), and the bean goes out on EventBus.getDefault(). The other chat view holders follow the same pattern with their own literals. Whoever subscribes presumably switches on the same numbers, so the meaning of 1105 lives only in the heads of people who already know it.

The fix is to reference a named constant from a shared location. The com.yf.module_base.constants.eventbus.EventBusCode class is where the other view holders point as well. Here that name is EVIDENCE_QUESTIONS_ANSWERS_RECOMMENDED, and 1089, 1027, 1057, 1043 and the others get their own names elsewhere. I could add a private static final in each view holder, but that would scatter the definitions and leave posters and subscribers with separate copies. A shared class in module_base can be imported from every module.

The constant must hold exactly 1105, or the receiver silently stops reacting to these taps. I'll check that EventBusCode already defines it with that value, and probably update the subscriber's comparison to use the same name. The payload stays the same: the on-screen text, plus the function id as the object. A useful test taps each of the three titles and asserts that the posted bean's type equals the constant. It should also assert that the constant still equals 1105, and that the text and function id come through unchanged.